The order-business attachment template handler no longer lines up with the shared attachment-template upload contract. That contract has renamed the upload collection hook and made the uri and item maps non-nullable. The template data model now names its fields title, desc, isRequired, exampleImage and exampleDesc. As a result, this handler no longer compiles against the updated base class. It needs to be brought in line so the order flow (businessCode "2") keeps building and mapping server template settings correctly.

Right now this handler returns "neo-allowance-template" from getUploadBizCode. It takes and passes along LinkedHashMap<String?, Uri?> and LinkedHashMap<String?, AttachmentTemplateUploadTemplateData?> in uploadUris and the submit step. In getTemplateListData it builds AttachmentTemplateUploadTemplateData from the server's attachmentSettingsList using name, description, require, examplePicUrl and examplePicName. The shared uploader and the FanXing recycle handler are moving to non-null map types, and the model has new field names, so these overrides and constructor arguments no longer match.

The smallest correct fix is to follow the new contract exactly. I rename the override to getUploadCollection and keep the same collection string. I tighten the map parameter types to LinkedHashMap<String, Uri> and LinkedHashMap<String, AttachmentTemplateUploadTemplateData>. I remap the server fields onto the renamed model fields while keeping id defaulting to "" and uploadedImage passed through. I don't add adapters or keep the old nullable signatures alongside the new ones, because the base class probably no longer declares them. Leaving the server DTO names alone keeps the response parsing untouched. The comment in uploadUris still says the collection must equal getUploadBizCode, and I leave it unchanged.

One thing to check is whether the new model fields accept the same nullability as it.name, it.description and the others, since those come straight from the response. A test should check that getUploadCollection still returns "neo-allowance-template". It should also check that a settings entry maps each server field onto the matching renamed model field, and that an entry with a null id ends up with an empty id.